The poem screen keeps its extra font-size bump in a field named just `x`, and the biography fragment does the same. The name says nothing about what it holds, so readers must trace the size formula to understand it. Give it a descriptive name without changing behaviour.

In PoetActivity the field `x` starts at 0. changeFontAndSize sets it to 5 whenever the chosen font family is not radio0. It then passes get_font_size()/20 + 13 + x, in sp, to poetText.setTextSize. Only the Javadoc on the field and the comment in changeFontAndSize explain what `x` is. At the use sites the bare letter reads like a loop variable or a coordinate. I'll rename it to extraTextSize in the declaration, the assignment and the size expression. I'll keep the arithmetic, the integer division and the radio0 check exactly as they are.

BioFragment has the same `x` and the same formula. It gets the same rename, and its Javadoc should mention extraTextSize instead of x so the two classes stay consistent. The field is package-private, so I still need to check the rest of the package for any outside reads of `x`. A test only needs to confirm the computed sizes are unchanged, for example size 70 with a non-radio0 family still gives 21 sp.